The user space menu's spinner callback still reaches its fragment's activity and context the old way, while the other dispatchers and bindings are moving to a shared pair of accessors. It should use the same accessors so that context lookup works the same way everywhere, with no visible change to the spinner.

When the event id list is non-null and not empty, this callback in UiEventHandler casts target to UIUserSpaceMenu. It gets the STR application from requireActivity().applicationContext and builds an ArrayAdapter from requireContext() with the user_space_menu_spinner_item layout. It sets that layout as the drop-down resource too, then attaches the adapter to binding.spinner. The other callbacks and data-binding classes are switching their requireActivity()/requireContext() calls to the V() and W() accessors imported from androidx.fragment.app. If this spot keeps the direct calls, the project ends up with two ways to do the same lookup. I am keeping the change as narrow as the sibling call sites: add the two imports and swap the calls. I am not reworking the callback.

What the names V and W stand for is unclear from their names. Whether they behave exactly like the require calls, including throwing when the fragment is detached, still needs a look. A test should pin that a non-empty list fills the spinner in order with the right item and drop-down layout, and that a null or empty list leaves the adapter as it was.